WalletItem keeps an item's identifier, and the reserved keys of the virtual folders (recent, most viewed, expiring, search results), in a field called `title`. The display text is in `label`. The name makes people mistake the key for the shown name. The field should be renamed so its name says it is the identifier, and every use updated to match.

Today ItemListAdapter decides whether to hide the options icon by checking `data.title` against "__RCNT__", "__MOST__", "__EXPD__" and "__SRCH__". It styles "__EXPD__" as error text, and its position lookup matches `item.title` against `entry.title`. Nothing here is wrong in behaviour. The trouble is the name. `title` is passed to openEntryById, getFields, setItemIcon and the SQL item_id parameters, so it is really the key, while `label` holds what the user sees. The rename dialog's comment even has to explain this. I am renaming the field to `id` rather than adding an accessor or a constant set, because a plain rename keeps the change mechanical and has the compiler flag every missed use.

Since it is a field rename, every reader and writer has to move with it. That covers the drag listener, the main screen, WalletStore's folder factories and copy logic, and the browse test that waits for the current entry to be "__SRCH__". Any code that reaches the field by its string name would not be caught by the compiler and still needs a look. The `!=` string comparisons in the empty-list check deserve a separate look. Tests should confirm that virtual folders are still recognised by key, with no options icon and no swipe, and that a position lookup still finds items by key.